Several screens, including the home feed, the author's video list and the end page of a played video, need to open a video's detail page in different ways, but the navigator only offers its existing openVideoDetails-style calls. A home feed row in particular should open the detail page out of its cover, continue from the current playback position, start fullscreen and autoplay only when asked. Without these entry points each screen has to rebuild the same launch options itself.

Today the navigator has openVideoDetails(ctx, v, pageName), which opens at position 0. It also has a transition variant, openVideoDetailsWithTransition, and several openVideoDetailsForResult overloads that take a position and a scroll-to-comment flag, plus an openVideoDetails that takes DisplayOptions. That covers the mechanics. What it lacks is one home-feed path that carries the playback position, the autoplay choice, fullscreen and the cover view to animate from, so callers would each assemble DisplayOptions by hand. I want one method that builds DisplayOptions through the Builder with the video, position, page label and autoStart set. It then sets fullscreen to true and uses againstView as the anchor before handing off to openVideoDetails. Building the options in one place keeps screens from drifting apart in how they set fullscreen or the anchor. The clicked view v is not used in that path, and that needs noting.

The rest are thin forwarding wrappers with clearer names, for plain play, play for result, play at a position for result, play with scroll-to-comment, a default transition and a raw DisplayOptions entry. They delegate to the existing overloads and pass the arguments through unchanged, so the current behaviour stays as it is. I still need to check which new callers use which wrapper. A test should pin down that the home-feed path passes through the position, the label and autoStart, that fullscreen is true and the anchor is againstView, and that each wrapper forwards its arguments unchanged.